The connect-tariff screen's view model no longer compiles against the tariff scenario. The scenario now names its credit flag `useCredit` and accepts a nullable `beginDate` when beginning a tariff. The view model's checkout and begin calls need to match, so the credit choice and the start date reach the scenario correctly again.

Right now `ConnectTariffMainViewModel` calls `checkoutTariff` with a `useBonus` argument. It calls `beginTariff` with `isCheckout` and `argNameEvent = null`. None of these names exist on `ConnectTariffScenario` any more. Its `beginTariff` takes `tariffId`, `useCredit: Boolean?` and `beginDate: String?`. `TariffsChangeRepository.beginUnlimV2` takes `beginDate: String?` the same way. So these named arguments no longer resolve. Both calls really pass `useCreditInfo.value`, which is the credit flag, so `useCredit` is the honest name, not a rename for its own sake. Passing null as the begin date is only legal because `beginDate` is now nullable. The alternative, an empty string, would push a fake date downstream.

I need to check how the scenario's `checkoutTariff` names its parameter. I also need to confirm that other callers of `beginTariff` still compile with the nullable date. A test should pin down that the current `useCreditInfo` value is forwarded as `useCredit` and `beginDate` is null. It should also check that emitted states still reach the checkout channel.